Several classes carry needless temporaries: session handles declared as null and then assigned, a byte array created only to re-decode a line, local variables that are returned straight away, and a leftover facade call whose result goes unused. The code should read more directly while behaving exactly as it does now.

In MovAutomaticosSPBean two methods declare `JapeSession.SessionHandle hnd = null` and assign `JapeSession.open()` on the following line. Both statements run unconditionally before the try, so declaring and initialising in one statement behaves the same. In the file-reading loop, a line is turned into ISO_8859_1 bytes held in `bLinha` and then rebuilt as a UTF_8 String. Passing the `getBytes` result directly into the constructor gives the same string, and it stays inside the `linha != null` guard, so null lines are still skipped. I am not changing the encodings.

The same clean-up applies elsewhere: the identical handle pattern in DynaformModify, plus its `EntityFacadeFactory.getDWFFacade()` call whose result is discarded. I think that call has no needed side effect, but I should confirm that before dropping it. Other targets are return-through temporaries in AutomationsUtils and AutomationsHelper, the unused EntityVO import, a redundant `new String` around the URL decode, and a StringBuilder chain. Nothing should change in behaviour. Any existing tests on the UTF-8 re-decoding and `concatExp` output should keep passing unchanged.